The call-history adapter (CallLogData) and the recents adapter (RecentCallsAdapter) each carry their own copy of the same list plumbing. Each builds an AsyncListDiffer of CallEntry that matches rows by call id and compares contents with equals. Each also has the same selection overrides: every row is selectable, keys are call ids, and the action-mode hooks are empty. Because the code is duplicated, a fix in one adapter can silently miss the other. I want this behaviour defined once and shared by both call lists, with no change to how the lists look, diff or select.

CallLogData extends BaseRecyclerAdapter. In its constructor it builds a public final AsyncListDiffer<CallEntry> named differ, wired through AdapterListUpdateCallback(this). Its item callback treats two entries as the same item when their id fields match, and as having the same contents when Objects.equals says so. The class then overrides the selection contract. getSelectableItemCount returns getItemCount. isItemSelectable always returns true. getItemSelectionKey returns the id at a position, or null when the position is outside the differ's current list. getItemKeyPosition scans that list for a matching id and returns -1 if none matches. onActionModeCreated and onActionModeDestroyed do nothing. RecentCallsAdapter carries the same block almost character for character. That duplication is the whole problem: two call lists that should behave alike can drift apart.

I'm pulling this into an abstract CallEntryAdapter that extends BaseRecyclerAdapter, owns the differ, and holds those six overrides. Both adapters will then extend it. I prefer a base class to a helper object that each adapter delegates to, because the shared parts are themselves overrides of BaseRecyclerAdapter's abstract selection methods. With delegation, each adapter would still need six forwarding methods, which keeps most of the boilerplate. The base constructor takes an activity, the recycler view and the item-click function, and passes them straight to super. CallLogData's constructor keeps calling super(activity, recyclerView, null), so the null click handler reaches BaseRecyclerAdapter as it does today. Its activity parameter is a CallHistoryActivity, and the base constructor expects a BaseActivity. I think CallHistoryActivity is a BaseActivity, but I should check that before relying on it.

Keeping differ as a public final field with the same name matters. The rest of CallLogData, and probably outside callers, read differ.getCurrentList() or call submitList on it. Those calls should resolve through the inherited field without edits. The differ is now built in the superclass constructor instead of after listCallback is assigned. That is fine, because AdapterListUpdateCallback only keeps a reference to the adapter. Once the moved code is gone, the recyclerview imports, Objects and BaseRecyclerAdapter are no longer used in CallLogData, so I drop them. I keep List and the other java.util imports, since they may still be used elsewhere in the file. RecentCallsAdapter gets the same treatment, keeping its own differ-independent fields such as blockedNumbers.

A test should pin down the shared behaviour on both adapters. Selection keys should be call ids. An out-of-range position should give a null key. An id that isn't in the list should give a position of -1. Every row should count as selectable. After submitting a new list, rows with the same id but changed fields should be updated rather than removed and re-inserted.